The download list view model no longer builds against the current shared helpers. Tapping a finished download should still open the video detail page with the local file. Refreshing the list should still post task states to the UI thread, or drop them once the activity is gone.

When a completed task's file still exists, the view model opens the detail page by passing its filePath under the named argument videoPath. If the file is missing, it restarts the download. The refresh callback from fetchDownloadItems reaches the weak activity through the activity property so it can runOnUiThread. Both calls probably no longer resolve. The detail-page helper in IntentUtils seems to name its parameter localVideoUrl now, and the base view model seems to expose the weak activity only through getActivity(). Sibling view models such as ShareViewModel, SettingViewModel and GameWebViewModel are making the same switch.

So I pass the path as localVideoUrl and read the activity through getActivity()?.get(). The null chain stays, so nothing runs once the activity is collected. I am not adding a fallback context here, unlike the layout managers that fall back to app. Those need a Context to construct, while a UI-thread post has nothing to do without the activity. A test should check that an existing file opens the detail page with that exact path, that a missing file triggers startDownload, and that a cleared activity drops the refresh.